When a multi-paragraph text has more placeholders than placeholder rectangles were collected, MultiParagraph pads the list at the front. The existing rects then line up with the wrong placeholders. Missing entries should come at the end, so each placeholder keeps its own rect (or null).

Before placeholderRects is set from rects, the code checks whether rects has fewer entries than the placeholder list in intrinsics.third. If so, it builds a list of `missing` nulls and joins it with ListUtils.plus(padding, rects), putting the nulls first. The rects gathered so far probably belong to the earliest placeholders, likely because later paragraphs were cut off or never laid out. Padding at the front shifts every real rect onto a later placeholder, so lookups by placeholder index return the wrong box. The fix is to swap the arguments to ListUtils.plus(rects, padding) and to change the comment and its example (5 placeholders and 3 rects) to say trailing nulls.

A test should build a MultiParagraph whose last paragraphs are not laid out, then check two things: placeholderRects has the same size as the placeholder list, and the first entries match their placeholders with nulls only at the tail. When no padding is needed, nothing changes.